Once a street's game has been stopped with Game.stop(), a surface that becomes ready again should start the game and refresh threads again. The game should keep handing frames to the renderer. A stopped game should not stay dead after the surface comes back.

The game loop test starts a street's game and waits until the game thread and the refresh thread both run. It checks that a frame reaches the renderer. Then it closes the screen through the controller's pause, stop and destroy, and checks that both threads end. Nothing covers the path where Game.stop() is called and the surface then reports ready again. That is what happens when a surface goes away and comes back. The threads are probably started once, with flags that stop() leaves in a state where onSurfaceReady() does not start them again. That part of Game still needs a look, and I expect to fix it so that the running state is reset.

The test should call game.stop() and then game.onSurfaceReady() directly. It should wait until gameThreads again reports two threads, and draw a frame once more so the restarted game thread is shown to hand frames to the renderer. The teardown checks stay after this. They pin down that the restarted threads also end when the screen closes, so a restart must not leave extra threads behind. The class comment should then name the restart too.